The test applyLogsOutADynamicMemberAddedWithAName fails when queues.conf does not yet exist in the configured config directory. The append throws before the test reaches its real assertions. The test should set up its named queue whether or not the file is already there, so it checks logout behaviour and not the file layout.

The test builds a random queue name and appends a "[named-…]" section to queues.conf under plineTools.getConfigPath(). It then runs "queue reload all" and adds a Local/queue-user- member under a name. Files.writeString is called with only StandardOpenOption.APPEND. Without CREATE, that option requires the file to exist already, so on a fresh or minimal config directory it throws NoSuchFileException. I could create the file in a setup step or check Files.exists first, but passing CREATE together with APPEND covers both cases in one call. It creates the file when it is missing and appends when it is present, so existing content is never truncated.

The leading newline still goes in front, which is harmless in a new file. Nothing else in this test needs to change. It is worth a look whether other tests append to config files the same way, but I leave them alone here. The test should keep proving that applying the config logs out the dynamically added named member.